The retry handlers in the city list fragment, and in several other screens, decide whether to reload by comparing the loading view's state with the bare number 2. Readers have to guess that this means "load failed." The check should refer to the loading view's named error state so the intent is clear and stays correct.

Today both retry listeners in NewCityListFragment check requestLoadingWeb.getState() == 2 before calling mPresenter.start(). One sits in the network-unavailable branch and the other in showLoadingError. One comment even repeats the literal. The number only means something if you know the internals of the loading view. If that view's numbering ever changes, these checks would quietly stop retrying. I'll compare against RequestLoadingWeb.STATUS_ERROR instead and reword the comment to match. I'm not adding a local constant in this fragment, because the loading view should own the meaning of its own states.

Behaviour should stay the same only if STATUS_ERROR equals 2, so I need to confirm its value. I also need to confirm that getState() here reports the same values as the getStatus() used elsewhere. The same replacement applies in the other screens that use this literal. A test should pin down that a retry tap calls mPresenter.start() in the error state and does nothing in any other state.